The app-start test checks that the selected bottom-navigation tab is the Explore item. That ties the test to one hard-coded tab. It will break whenever the main navigation graph's start destination moves to another tab. Instead, the test should check that the selected tab matches the graph's actual start destination.

Right now AppStartTest launches the activity, idles the main looper and checks that the bottom navigation is shown. It then asserts that selectedItemId equals R.id.menuExplore. That constant duplicates knowledge that lives in the navigation graph. Other work around the More tab, and new Store and More-tab tests that switch tabs after launch, makes the start tab likely to be revisited. A literal would then fail for reasons unrelated to app start.

I'll look up the NavHostFragment through supportFragmentManager by R.id.navHostFragment. I'll compare its navController.graph.startDestinationId with nav.selectedItemId. This works because the menu item ids are probably the same as the graph's destination ids. I should confirm that mapping still holds, because the assertion depends on it. The test should pin down that, on a fresh start, the selected tab agrees with the graph's start destination. The visibility check stays as it is. I'll add the NavHostFragment import.